NetworkConstraints, like many other classes in the project, uses local helpers for two standard Kotlin runtime services: `Objects2.areEqual` for null-tolerant equality and `EmptySetHolder.INSTANCE` for the shared empty set. The wider codebase is moving to the Kotlin standard library and kotlinx types directly. This class should do the same, so that readers see familiar runtime names. Its behaviour must not change: the default instance starts with an empty set of content URI triggers, and equality compares every field exactly as it does now.

Today the no-argument constructor sets the content delays to -1 and assigns `EmptySetHolder.INSTANCE` to `contentUriTriggers`. `equals` compares the charging, idle, battery and storage flags and the two delays by value. It compares the results of `networkRequest()` through `Objects2.areEqual`. It then compares `requiredNetworkType` by identity and the trigger sets with `Set.equals`. Both helpers look like project-local copies of things the Kotlin runtime already provides. The sibling classes in this same migration use `Intrinsics.areEqual` and `kotlin.collections.EmptyList` in their place.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet` and swap the two call sites. I will not inline a hand-written null check or switch to `java.util.Objects.equals`. The rest of the migration standardises on `Intrinsics.areEqual`, and one idiom across files makes later review easier. I also prefer `EmptySet.INSTANCE` over `Collections.emptySet()`. Other code may compare triggers against the Kotlin empty set, and using the same singleton keeps any identity checks meaningful.

The main edge cases are null network requests on one or both sides. Two empty trigger sets should also still compare equal, since set equality is content-based either way. The other methods of the class still need a look for remaining `Objects2` or `EmptySetHolder` uses, such as hashing or copy paths, and so does the rest of the project. Once nothing references the old helpers they can probably go. A test should pin down three things: two default instances compare equal and hash the same, a null network request never throws, and changing any single field breaks equality.